The dial color picker's click listener still reads from the old color adapter's list and calls the face list helper's old update method. The activity now exposes the digital color adapter, and the helper's method is updateDialBean. Picking a color should select the right item and push the updated dial to the helper, as the other dial listeners already do.

The listener loops over activity.colorAdapter.colorItems and marks the item at the clicked position as selected, clearing the rest. An out-of-range position clears them all. For the selected item it works on activity.clockDial, and it then calls faceListHelper.updateClockDial when the helper is not null. The activity and helper have moved on. The other dial listeners now call updateDialBean, and ScrollToSelectedRunnable reads activity.digitalColorAdapter.getData(). This one still uses the old names, so it is out of step with them.

I'll loop over digitalColorAdapter.getData() instead and cast each element to BuildColorEntity, since the adapter is typed for BaseQuickAdapter. I'll keep the exactly-one-selected behaviour, the null check on faceListHelper, and the redraw of the whole list. I'll call updateDialBean at the same point as before. A test should check that a click selects only that index, that an out-of-range position clears every item, and that the helper gets the updated clockDial.